In the staff adapter's row binding, the local that holds a row's expanded or collapsed state is named `aBoolean`. The name says nothing about what it means, and the nearby comments about the arrow listener and the visibility override are hard to follow because of it. Please give it a name that says it is the row's open state. Behaviour must not change.

In `onBindView` the row reads `openStates.get(position)` into a `Boolean` called `aBoolean`. It uses that value in two places. It passes it to the `ArrowClickListener` it builds for `arrowsImage`, and later it checks it to decide the arrow drawable and whether `childRecycler` becomes visible. The comments around both uses already speak of "the expanded state" and "the open state", so the variable name is the only thing that doesn't match. Renaming it to `open` makes the listener line and the final `if` read in the same words as the comments.

This is a pure local rename. No logic, types, calls or the auto-unboxing in `if (open)` change, so existing behaviour, including any null unboxing risk, stays as it is and is out of scope. `open` doesn't clash with any other identifier visible in this method. I'll still let the compiler confirm nothing else in the scope uses that name. No new test is needed beyond checking that the adapter still builds and that rows still expand and collapse as before.